The product detail screen crashes while showing a recommended item whose formatData list has fewer than three entries. Such items should still render their title, user name and view count, with the file-type icon left empty, instead of taking the screen down.

In the recommendation branch (type 8) of ProductDetailAdapter, the ivFileType image is loaded from bean.formatData[2] cast to String. The comment above it assumes at least three entries. When the list is shorter, the index lookup throws before any text is set, so the whole bind fails. Nothing at this spot checks the size, and the data probably comes from the server. So the fix belongs here and should not rely on callers guaranteeing the shape.

I'll use formatData.getOrNull(2) and pass the result straight to loadOss. A missing entry then becomes null, and loadOss should treat that as an empty path. I still need to confirm loadOss accepts a nullable value and does nothing harmful with null. I also need to check the element type of formatData: if it is already String, the cast is redundant. A test should bind a ProductRecommendItemBean with zero, two and three entries and check that the text fields are set in each case.